Following a playlist or an artist leaves the followers' count on its screen unchanged until the screen is reopened, so the number looks wrong right after the tap. Playlist search rows should read "Followers: N". A count of zero should read in the plural.

Today, when the playlist follow request returns in PlaylistDetailFragment, the PLAYLIST_FOLLOW case sets following to true, refreshes the follow button and notifies. PLAYLIST_UNFOLLOW sets it to false. Neither touches scrapCnt, so the count bound from the loaded playlist stays stale. The bind also picks the singular word only when followers is not above 1. That means zero reads as "0 follower". I'll flip the check to use the singular only when the count is exactly 1.

I'd rather not ask the backend for the playlist again after each tap. Since the follow just succeeded, I'll merge both cases, derive following from the request type, and add or subtract one on scrapCnt before calling bindPlaylist again. I'll skip the count update when playlist is still null. The artist screen needs the same live count, and the search result row formatting still needs a look so it shows "Followers: N". In Job29PlaylistTest, I'll pin the row text and check that the detail count is one higher after the follow.